The payment confirmation screen reads the AirPay response through single-letter accessors on `Transaction` (`c()`, `d()`, `g()` and so on). Nobody can tell which value is the status, the status message, the merchant transaction id, the amount or the hash. A wrong mapping would silently break success detection or show the wrong order and amount. Each response field should be read by a name that says what it is, with the screen behaving exactly as it does now.

Today `PaymentConfirmationActivity` pulls the `Transaction` from the "AIRPAY_RESPONSE_MESSAGE" extra. It marks `isSuccess` when `c()` trimmed equals "200" or `d()` trimmed equals "Success", ignoring case. It then copies `g()` into `orderId`, `f()` into `amount`, `c()` into `responseCode`, `b()` into `paymentHash` and `d()` into `responseMessage`, each only when the value is non-null. The meaning of each accessor is unclear from its name, and I have to infer it from how the value is used. The same problem appears in `PaymentDetailActivity`, which prints all nine accessors before handing `result.get(0)` to this screen, so I am updating both together. I am switching to the named getters: `getSTATUS`, `getSTATUSMSG`, `getMERCHANTTRANSACTIONID`, `getTRANSACTIONAMT` and `getSECUREHASH` here, plus `getTXN_DATE_TIME`, `getCUSTOMVAR`, `getTRANSACTIONID` and `getCHMOD` in the detail logging.

I am deliberately keeping every null guard, the trim-and-equalsIgnoreCase comparisons and the either/or success rule. That way the only change is which accessor feeds each variable. `dateTime` stays as the local `AppUtil.formatNow` call and is not taken from the transaction. The risk is a mismatched mapping, so a test should construct transactions and check the results. A status of "200" alone should give success, and so should a message of " success " with a different status. With all fields null, each variable should keep its initial value. Order id, amount, response code, hash and message should each land in the right variable.